SearchHomeModel chains its Rx calls through single-letter methods like a() and c(), so readers cannot tell which RxJava operators run where. The calls should use the readable RxJava names, with unchanged behaviour. This keeps the model consistent with the other code and makes it maintainable.

Today getHotQuotations, getHistoryStocks and the banner method in SearchHomeModel call Observable methods named a and c. From how they are used, and from how other classes are moving to named operators, the mapping is clear. The a(AndroidSchedulers.mainThread()) calls hop to the main thread, so they are observeOn. The static Observable.a that takes an OnSubscribe is create. The c taking extractBanner is flatMap, because extractBanner is used as a flattening step here, not a plain map.

I rename each call to its RxJava 1 name. I do not restructure the chains, and the return types stay Observable<List<...>>. I keep the explicit OnSubscribe cast on emitHistoryStocks so overload resolution does not change. The one thing to check is that extractBanner really returns an Observable. If it does not, flatMap will not compile. A test should confirm that the banner and quotation streams still deliver on the main thread. It should also confirm that getHistoryStocks still emits whatever emitHistoryStocks pushes.